The chart browser tests in ChartsTest open each test with a Portuguese comment that starts with a code such as "J50", "J51" and so on up to "J57", followed by what the test checks. These codes mean nothing to someone reading the test: nothing in the file explains them, and they look like references to some outside numbering. The comments should describe only the behaviour under test: categories and series, pie labels, funnel percentages, scatter and bubble fields, treemap grouping, gauge, and simple value. The prefix should go so readers are not led to hunt for a meaning.

Each chart test in ChartsTest opens with a one-line Portuguese comment that states what the test checks. For graficosDeColunaLinhaBarraAreaERadar it says that GadgetChartBase makes one category per row and one series per serie element. For graficoDePizzaEDonut it says the slices come from the values, the label carries the name and percentage, and a click opens the product's donut. The funnel, scatter, bubble, treemap, gauge and simple value tests follow the same pattern. Every one of these comments is prefixed with a token: J50 on the first, then J51 through J57 in order.

The trouble is those tokens. Nothing in the test class defines or explains J50–J57, so a reader meets an unexplained numbering at the top of each test. Either it points to something the reader cannot find, or it once meant something and no longer does. Both are bad for test comments, which should describe the behaviour a test checks and nothing else. A stray code also invites copying: whoever adds a new chart test may feel obliged to invent a J58 with no idea what it stands for.

I could instead define what the J numbers mean, perhaps in a class-level comment or in the test method names. That would keep a numbering that nothing in the tests relies on, and I would have to keep it in step with whatever it once mirrored. Another option is to turn the descriptions into display names or annotations. That is a bigger change than the problem needs, and the method names, such as graficoDeFunil and mapaDeArvore, already say what each test covers. The simplest correct fix is to delete the prefix and keep the descriptive text word for word. In the first comment that text begins with the class name GadgetChartBase, which is a real identifier and should stay.

I have to watch that only the prefix goes. The rest of each comment carries real information: the treemap rule that each row falls under the category whose id matches the parent field, the funnel tip's percentages over the first and the previous stage, and the gauge's minimum and maximum. None of that should be reworded while I am in there. This is a comment-only edit, so none of the assertions, the gadget titles passed to gadget(), or the Dashboard.html?nuDsb=2 URL in valorSimples change. The CHART snippet and helpers such as points, labels, tooltip and digits stay as they are too.

The same J-style codes may also appear in other tests or in the production chart classes. I should search the project for that pattern and clean them up in the same way, so the codebase does not keep the numbering in some places and drop it in others. Any review notes or documents that cite these numbers would probably need a look as well, though that is outside the test code.

No new test is needed, because behaviour does not change. What I want to confirm is that the class still compiles and every chart test passes exactly as before. The assertions are untouched, so any failure would point to an accidental edit outside the comments rather than to the cleanup.